Permission request codes are bare numbers scattered across helpers: 1 for location, 2 for storage. The activity's result handler has to match these magic numbers by hand, so it is easy to get them out of sync. The codes should come from one shared, named place so that requests and handlers always agree. A poorly named local variable should also get a clearer name.

Right now GeolocationHelper asks for ACCESS_FINE_LOCATION with a literal request code of 1, and DownloadHelper asks for WRITE_EXTERNAL_STORAGE with a literal 2. BaseBrowserActivity.onRequestPermissionsResult compares against a bare 2. Nothing ties the code a helper sends to the code the handler checks, so a change to one silently breaks the other. PermissionHelper already holds shared permission logic such as isGranted and showPermissionDialog, so that is where named codes belong: REQUEST_LOCATION and REQUEST_STORAGE. Per-class constants would leave the pairing just as loose.

The numeric values have to stay 1 and 2 so that behaviour does not change. The handler should then match on REQUEST_STORAGE in both the granted branch and the refused branch. While I am in the geolocation helper I will rename the stored-choice variable lbcGeo to state. Its 1/2/0 comparisons stay as they are. A test should check that the storage request still reaches the download path in the handler, and that a location request does not trigger it.